The test for a new user landing on the unsigned agreement view (the template image plus the params rows) runs at Robolectric's default screen size and checks the state right after start, before layout catches up with the loaded template. It should instead cover a realistic phone screen, where the loaded agreement leaves some room below it but not enough for both rows, and check the laid-out result.

Right now newUserSeesTheUnsignedViewWithTheTemplateAndParamsAboveZero calls start() and goes straight to reading the bitmap in iv_content and asserting on it, 120 wide. The device is whatever the default qualifiers give. The case I care about depends on screen height: once the template is in, some vertical space remains below it but less than the two rows need. The default screen probably does not produce that split, so the test does not exercise the layout decision I want to guard. Also, the template loads and then a layout pass has to run on the main looper. Asserting before that pass means measuring stale state.

I am pinning the screen per test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), not changing a global config, so the other tests in this class keep their current setup. After start() I idle the main looper with idleFor for one second so the pending layout after the template load runs first. That needs imports for Looper, Config and java.time.Duration. I am adding a short doc comment on the test that states the screen assumption, so anyone who later changes the qualifiers knows why they are there. The existing assertions stay as they are.